In FriendBillActivity, the helper that reveals the bill list and hides the empty view is named as if it showed a goods list. This misleads readers, since the screen shows friend bill details. The name should describe what it does, consistently with the other list screens.

Right now FriendBillActivity has a private helper, showGoodsList, that makes refreshLayout visible and hides llEmpty. It is paired with showEmptyView, and its doc comment says the two are shown exclusively. initNewRecyclerView calls it in two places. The first is when the adapter is null and the list is non-empty. The second is on refresh with a non-empty list. The name probably came from a screen that really did list goods, and it says nothing true about friend bills. FamilysActivity, BillwithTimeActivity and MessageCenterActivity carry the same misnamed helper and are being renamed to showList at the same time, so the same name everywhere is the goal.

I am choosing a plain rename to showList over pulling the helper into the shared base class. The bodies differ across activities: BillwithTimeActivity also hides an error view. The rename needs no behaviour change.

Both call sites in initNewRecyclerView must be updated, and I still need to search this file for any other caller. Since this is a pure rename, the only check is that the code compiles. Existing behaviour should stay the same: the list shows when data is present and the empty view shows when it is not.